When the third gender option is turned off through the show_third_gender setting, the gender spinner on the edit details screen still treats that option as part of its list. Only its row in the open dropdown is hidden, and the entry stays selectable by position and is preselected as the hint entry, so Unknown can be sent when the user picks nothing. With the setting off, the spinner should offer only the remaining genders, as if the third one did not exist. Hiding a single row also tends to leave layout glitches in the dropdown.

Right now the adapter always holds every entry from spinnerGenderValues. In getDropDownView I read show_third_gender and set the last row to View.GONE when it is false. getView draws the last entry as an empty field with the gender hint, and setSelection(genderAdapter.getCount() - 1) preselects that entry. So when the feature is off, the third gender is still the selected value under the hint and is still a real adapter position. A GONE row inside a spinner dropdown is also fragile and can still take up space or leave odd gaps. The cause is that the hiding happens per view instead of in the data the spinner sees.

I would rather override getCount and return one fewer entry when show_third_gender is false, and then drop the visibility trick from getDropDownView. spinnerGenderValues keeps all three values, so indices for the visible entries do not change. The initial setSelection already goes through genderAdapter.getCount(), so it now lands on the last visible entry. I need to look at the hint check in getView. It compares against super.getCount(), which probably still returns the full array size rather than my trimmed count, so I have to confirm on which row, if any, the hint actually ends up. I will update the comments to match what the code does.

showCustomerData starts position at genderAdapter.getCount() and loops over the whole spinnerGenderValues. A stored third-gender value, or one that matches nothing, can now produce an index at or past the trimmed count, and that needs checking before it goes into setSelection. Tests should fix the count for both values of the flag, the entry preselected on open, the hint rendering, and the loading of a customer whose stored gender is the hidden one.